The report categories screen gets its view model, its warning description string and its category list through helpers with unclear short names. These come from an internal package of an unrelated face-detection library, and from local wrapper types for composition locals, creation extras and window insets. No one can tell from the code which list layout is used or how the view model is built. It also tightly couples the screen to another library's internals.

The screen should use the standard Compose, Lifecycle and Hilt APIs directly, and behave exactly as it does today.

Today the screen finds its ViewModelStoreOwner through ViewModelComposables.resolveViewModelStoreOwner and fails through Preconditions.fail when there is none. It builds creation extras with tb_2.b, in one of two ways. If the owner implements HasDefaultViewModelProviderFactory, it starts from the owner's default extras. Otherwise it starts from BaseExtras.EMPTY. Both paths apply the remembered extrasInitializer. It then gets the view model from ue_2.g inside a replaceable group keyed 1729797275 and casts it to BaseScreenViewModel. Further down, o1_2.a draws the category list with a mask of 506, and i0_2.e loads R.string.report_warning_description. What these short-named calls do is unclear from their names. They sit in the com.google.android.gms.internal.mlkit_vision_face_bundled package, which has nothing to do with moderation or reporting.

That is the real problem. The behaviour can only be inferred from argument shapes, and the file depends on another artifact's internal surface. The companion screens in this set are moving off the same helpers (i0_2, tb_2, ue_2, o1_2) and wrapper types toward androidx and Hilt types. So I want this screen on the same footing rather than keeping the wrappers and only renaming them locally.

Here is how each piece maps. I read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and keep the null check and its message unchanged. The extras become a CreationExtras built with HiltViewModelExtensions.withCreationCallback. I pass it the owner's default extras in one branch and CreationExtras.Empty.INSTANCE in the other, so both branches still attach the remembered initializer. The view model comes from ViewModelKt.viewModel with the class, owner, null key, scope, extras and composer, plus the two trailing zero ints that call expects. The list is drawn with LazyDslKt.LazyRow, keeping the same arguments and the 506 mask. The description uses StringResources_androidKt.stringResource, which takes the resource id before the composer and adds a trailing 0, so the argument order changes. The imports follow: CompositionLocalMap, WindowInsets and CreationExtras come from androidx, and the four internal-package imports and ViewModelComposables go away.

Some points need care. I am mapping o1_2.a to LazyRow from its argument layout: modifier, state, contentPadding, reverse flag, arrangement, alignment, fling behaviour, user-scroll flag, one more null argument, then the content lambda. I should confirm the category list is really meant to scroll horizontally and not be a LazyColumn, and that 506 still marks the right defaulted slots for LazyRow's parameter order. The same applies to ViewModelKt.viewModel. Its default mask of zero has to agree with passing null for the key and explicit scope and extras. The group keys and the startReplaceableGroup/endReplaceGroup pairing stay as they are, so the composition structure does not shift. ScopeResolver.resolve still supplies the scope, and I leave it alone.

Other code to check includes other users of BaseExtras, MutableExtras, the local WindowInsets and CompositionLocalMap types in this file's remaining body. If anything else here still passes values typed with those wrappers, it has to move to the androidx types too, or the file won't compile. The sibling files making the same switch should end up consistent with this one.

A test should render the screen under a Hilt-backed ViewModelStoreOwner. It should check that a ReportCategoriesViewModel is created, and that the creation callback from the remembered initializer runs both with and without default extras. It should also confirm the warning description text appears in the caption style with the warning colour, and that the categories are laid out in a row and respond to the same events. Without an owner, it should still fail with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.